The enum wrappers in this codebase still parse strings and report unhandled constants through the enum helpers in de.galberex.pb, which now live in de.galberex.base. Every enum that converts to or from an xzwo type should use the base-package helpers, so the pb versions stop being depended on. Parsing and error behaviour must stay the same.

Today AnfeIpcxRequestRouterFilterRuleOperator parses through PbEnums.fromString, in both overloads: one takes a plain String, the other a PbOptional<String>. Its two conversion switches, the static one from SipfiltComponentOperator and toXzwo going the other way, throw PbUnimplementedEnumError in their default branch. The same helpers are used in the call-history, message-history, hot-standby and cry key-type enums. I treat this as a move to de.galberex.base.Enums and de.galberex.base.UnimplementedEnumError with the same signatures. That means swapping the two imports and the call sites one for one, and leaving PbArguments and PbOptional as they are, since the return types remain PbOptional. I am not introducing a local wrapper or keeping a pb alias, because a clean move is what lets the pb classes lose their callers.

Several other enums have to change in the same way, and I should grep for any remaining PbEnums or PbUnimplementedEnumError references. One comment in AnfeIpcxCryPkeyType still says matching is delegated to PbEnums, so it needs a look. Tests should pin down three things for each enum: fromString resolves known values, unknown or absent input yields an empty optional, and the default branches still throw an error when a constant is unmapped. I need to confirm that the base Enums.fromString matches strings the same way the pb version did.